The mine ad banner code still reaches into scattered helper classes and old framework packages: the toast and scroll-refresh event beans come from the framework's bean and entity packages, pixel conversion goes through the status-bar helper, and list bounds checks use a standalone list utility. These helpers are being consolidated into shared framework utilities and a common entities package across the client modules. The banner event should use the consolidated locations, so the old helpers can be retired without breaking the mine module. Banner sizing, the index checks and the events it posts must behave exactly as they do now.

MineAdsEvent sizes its banner from the screen width, less a 36dp padding. It scales the result by the 324:90 banner ratio, and it does this in two places: resizeBanner and the gallery adapter that re-applies the height after a rotation. Both convert dp through StatusBarUtils.dpToPx. Before loading an image, the adapter checks the position with ListUtils.isValidIndex. RefreshScrollEvent comes from the framework bean package, and ShowToastEventEntity from the framework entity package.

The consolidation moves these beans into com.jallevio.client.common.entities. dp conversion moves to com.jallevio.client.framework.utils.UIUtils, and the index check moves to com.jallevio.client.framework.utils.CommonUtils. Sibling classes in the mine module, such as ServiceMenusEvent and ServiceMenuAdapter, and the home page code are making the same swap. If this file keeps the old imports, it will break once the old packages go away. So the work here is repointing imports and call sites.

I could leave StatusBarUtils in place for dpToPx while it still exists. That would keep this file tied to a helper the rest of the module is moving off, so I switch both dpToPx call sites to UIUtils. The two height computations stay in step and keep the same formula, including the multiply-before-divide integer order. Other StatusBarUtils usages in the file, if any remain, stay as they are. The StatusBarUtils import stays for now, and I still need to check whether anything else in the file relies on it. The replacement methods must match the old ones in behaviour. UIUtils.dpToPx should round the same way, and CommonUtils.isValidIndex should handle a null list and negative or out-of-range positions the same way. I need to confirm both before relying on them.

The moved RefreshScrollEvent and ShowToastEventEntity must keep their fields and constructors, and every poster and subscriber must use the new package. An event bus matches on class, so a listener still on the old class would silently stop receiving. A test should pin the banner height for a known screen width and density. It should also check that an out-of-range position skips image loading, and that a toast posted from this event reaches its subscriber.